The view-binding classes for the chat and poetry layouts look up their child views through project-local helpers. Some classes use bindingutils.ViewFinder.findChildView and others use binding.ViewFinder.findChildViewById, so two homegrown utilities are doing one job. The item_shayari_response binding is one of the classes that depends on the bindingutils variant. I want every binding class, this one included, to use the standard lookup from the AndroidX view-binding library. That gives one maintained code path and lets the duplicated helper packages eventually go away. The bound fields, their types, and the missing-id error behaviour must not change.

ItemShayariResponseBinding's bind method works through a labeled missingId block. It assigns each ResourceIds.id value to id in turn and calls ViewFinder.findChildView(rootView, id), with ViewFinder imported from bindingutils. It casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out on the first null so that the error names that id. The fields it looks up are contCopyText, contEditor, contShareText, ivAI, ivEdit, tvAI and tvShairData. The lookup itself is the only thing I want to change. The ordering, the casts and the break-on-null structure all stay as they are.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Another option would be to merge the two local ViewFinder helpers into one project utility. That keeps two names alive for something the library already provides, and the sibling bindings use a mix of findChildView and findChildViewById, so I'd rather converge on the library call everywhere. The explicit casts stay. They match the existing style of this file and keep the declared types obvious. If a view's real class differs from the cast, it throws ClassCastException exactly as it does today. I need to check that the project actually depends on androidx.viewbinding, and that nothing in bindingutils.ViewFinder.findChildView behaves differently from a direct child search, for example by searching in a different order or depth. The same swap has to happen in LayoutAiResponseBinding, ItemViewPoetryTypeBinding, ItemUserMessageBinding, ChatDeleteDialogBinding, ActivityAichatHistoryBinding and the other binding classes. After that, the helper packages can probably be deleted once nothing imports them.

A test should inflate item_shayari_response and check that bind returns a binding whose seven fields are all non-null and have the expected types. It should also feed bind a root view that lacks one of these ids, such as tvShairData, and check that the thrown error still names that specific id.